The liked-models page cannot be reached from My Follows, which has only the designer and special tabs. It should be the third tab, titled from the existing string for liked models. That page is paged, and two reloads of page 1 leave the paging in a bad state. The first is tapping retry after a failed load-more. The second is confirming an unlike, which may come after scrolling to the end of the list. After either one, scrolling should again bring in every later page. Once an unlike is confirmed, the list should match what the server returns, with that model gone.

MyFollowActivity builds a fixed two-element fragment array and two titles, for MyFollowDesignFragment and MyFollowSpecialFragment. It hands them to the ViewPager and the BGAFixedIndicator. MyFollowLikeModelFragment already exists, but nothing in My Follows opens it. Exposing it means growing both arrays to three and adding the fragment and the `myfollowlikemodel` title at index 2. The indicator and pager adapter probably size themselves from those arrays, but I still need to check that ContentViewPagerAdapter reads the array length rather than a hard-coded count.

The fragment has two places that reload from page 1 by calling `loaddata(1)`. One is the unlike response with code 0. The other is the handler that receives the MultiStateView message, which is the retry path from the error view. In both places the literal 1 is passed, but the fragment's `pn` field is left alone. If the user had already paged forward, the next load-more probably continues from the old `pn`. It then skips pages or repeats them instead of asking for page 2.

Other flags go stale as well. After an unlike at the end of the list, `topicListView.isnomore` is probably still true from reaching the last page, so the reloaded list never asks for more. On retry after a failed load-more, `isLoadmoreData` is likely still set from the attempt that failed. The page-1 response may then be treated as an append instead of a fresh list.

My fix is to reset the state where each reload starts. Both call sites become `loaddata(pn = 1)`, so the counter and the request agree. The unlike path also clears `isnomore`, and the retry path clears `isLoadmoreData`. I could instead have `loaddata` reset everything whenever it gets page 1. That would change behaviour for whatever else calls it, such as pull-to-refresh, which I haven't checked, so I'm keeping the fix to these two paths. The unlike path still ignores code -21 without logging, and I'm leaving that unchanged.

There are edge cases to think through. The retry must come after a load-more failure that happens past page 1, not during the first load. The unlike should be tried after every page has loaded, when `isnomore` is set. After the unlike, the server has one fewer row, so the page boundaries move by one. Scrolling should then collect exactly the remaining rows, with no duplicates and no gaps.

The test should do the following in order:
- Log in, open My Follows, and check that the third indicator entry reads "喜欢". Click it and find the fragment.
- Fetch the full liked list from `mylikemodel` so there are more than ten rows, and wait for page 1 to show ten.
- Break the proxy port so a scroll-triggered load-more fails and shows the retry view. Restore the port, tap retry, and expect page 1 again with ten rows.
- Scroll until all rows arrive, and check that adapter item 0 is the first model.
- Tap its like button. Check that the confirm dialog title is "确认取消喜欢吗?", then confirm.
- Wait until item 0 changes, scroll until one fewer row has loaded, and check that the server list equals the original minus its first entry.
- In a finally block, re-like the model through `addlike` so the account is left as it was.